Users of the SDK cannot work with segments or graph projections from their own code, because `Segment` and `Projection` are internal. Projecting a coordinate also claims to always succeed, although it can fail. Callers need these types available and need to be told honestly when projection yields no result.

Right now `Segment` is `internal open`, and `Segment.project` returns a non-null `Coordinate` by delegating to `coordinate.getSegmentProjection(this)`. Along with it, `Itinerary.getProjection` returns a non-null `Projection`. A projection can probably fail, for example on a degenerate segment or an empty graph, and the current signatures hide that. I am dropping `internal` from `Segment` and `Projection` so SDK users can hold and use them. `Projection`'s constructor stays `internal`, so outside code can read projections but not build them. I am also making `project` and `getProjection` nullable instead of throwing or inventing a fallback point, so callers decide what a miss means.

`getSegmentProjection` probably needs to return `Coordinate?` too, which still needs checking. Every caller of `project` and `getProjection` now has to handle null, and that likely includes `NavigationInfoHandler`. A test should cover a projection onto a normal segment and check that a failing case returns null rather than throwing.